Dismissing this screen with either of the two accept keys (codes 14 and 16) leaks the key press into the next state. The key is still seen as down there, so it can fire again straight away. Leaving the screen should consume the press. Separately, some rider and canvas names are misleading and should describe what they actually hold and do.

When the screen sees key 14 or 16 down, it sets timer to 2 and switches to the state it reads from the canvas. Nothing clears the input, so the same press is probably still reported as down on the first frame of the next state, which can skip or confirm something there. I'll call GameInput.releaseKeys() before the switch. Clearing the input in every state handler would also work, but it is broader than needed; consuming the press where it is handled keeps the fix local. A test should hold key 14 (and key 16), let the screen switch, and check that the next state does not see it as down.

While I'm here, some names mislead. The rider has setSpeedTarget(int, int) and also a setSpeedTarget(mapData, markers) overload that does per-frame state work, so I'm renaming the overload to updateState. The wheel field position is renamed posX, since the code advances it in steps of 0x5000 (0x5000 for rider 0, 0xA000 for rider 1) as a horizontal coordinate. The canvas field returnState becomes nextState. Other files that use these names must be updated too.